The audio add-music export callback still listens through the old in-house task listener, while the media processing now runs on FFmpegKit. As a result it cannot be handed to FFmpegKit as a completion callback. It needs to receive the finished FFmpeg session so the export result reaches the UI again.

Right now AudioAddMusicProgressListener implements task.ProgressListener. Its onComplete(TaskResult) hands the result, together with the dialog, the path and the code 0, to an ExportCallbackTask that runs on the activity's UI thread. The other callbacks in app.callback2 are being moved onto FFmpegKit's FFmpegSessionCompleteCallback. Those include AudioProgressListener, DubbingProgressListener and the TalkMake callbacks. This class is the remaining one on the old listener type. I could wrap FFmpegKit's callback in an adapter that rebuilds a TaskResult. That would leave two result types alive and break the pattern the sibling classes now follow, so I will implement the FFmpegKit interface directly.

The fields, the constructor and the thread hop stay as they are. Only the implemented interface changes, and the method becomes apply(FFmpegSession). ExportCallbackTask then receives an FFmpegSession, so its constructor and whatever it reads from the result probably need to change as well, for example how it checks the return code or output. Any caller that registered this listener with the old task runner also needs a look. A test should check that apply posts exactly one ExportCallbackTask to the UI thread, carrying the given session, path and code 0.